The generated page classes name their Form constructor parameter differently from file to file. Here it is `dad`, and elsewhere it is `_Parent`, `f` or `root`. The parameter is the form that owns the whole tree. It is passed through to `super`/`this` and to every Attr and Field sub-node. Names like `dad` or `_Parent` suggest the enclosing section, which is a different argument. I want the same clear name for that parameter in every page class. Reading and reviewing these classes should not require working out which argument is the form and which is the parent section. Behaviour must not change.

Today Page__BOVERSKUDDAVUTGIFT__sid2 has two constructors, and both take a Form named `dad` and a Section named `parent`. The String overload delegates through this(...) with a null name array. It then sets `name` to the single formId and fixes `firstAttrNo` at 255 and `lastAttrNo` at 276. The String[] overload calls super and builds fourteen sub-nodes. The first seven are Attr entries from FirstAttrNo at 255 through FieldNotes at 261. After them come Field__StandardBoolean, Field__StandardButton and Field__StandardBitBtn entries at 262 through 274. Every one of them receives `dad` as its first argument.

The problem is naming, not logic. `dad` sits next to `parent`, and a reader will naturally take both to mean "the thing above me". In fact `dad` is the form root shared by the whole tree, and `parent` is the immediate enclosing Section. The sibling page classes make it worse, because each uses its own word for the same argument. BFASTEIENDOMKARYTEL uses `_Parent`, which is actively misleading next to `_Father`. BSKOGEIENDOMINORGE uses `f`, and BFONDSKONTO uses `root`. I will settle on `formRoot` everywhere. It says both what type it is and what role it plays.

I could have reused `root` from BFONDSKONTO, since it is already short. But "root" alone does not say root of what, and these constructors also carry a node index, `sid` here and `_nodeRoot` elsewhere. `_nodeRoot` would then read confusingly close to it. `formRoot` removes that ambiguity. I am deliberately not renaming the other parameters (`parent`, `_Father`, `par`, `formId`, `sid`, `ind`) in this pass. Doing so would widen the change without fixing the specific confusion between the form and its parent section. I am also leaving the Form and Section types untouched.

The rename is purely local to each constructor, so the edge cases are about shadowing. In this class the String overload assigns `this.name` from `formId`, and no parameter is called `name`, so nothing collides. I still need to check whether Page or its superclasses declare a field called `formRoot`. If one exists, the new parameter would shadow it inside these constructors. Every use inside the constructor means the argument anyway, and the same value goes to super, so behaviour would be identical. Still, a later edit that meant the field could silently pick up the parameter, which is worth knowing before I commit to the name. Every occurrence of the old name must be replaced, including the this(...) delegation and the super call. Otherwise the class will not compile, and the compiler will catch a missed one.

The same rename has to land in every generated page class that takes a Form first. That covers the siblings with `_Parent`, `f` and `root`, and probably more page classes of the same shape. If these classes come out of a template or generator, that source should probably get the same name so new pages stay consistent. I need to look at that.

A test should pin down that nothing observable moved. Constructing this page with a given Form, a parent Section, a single formId and a sid should still give a `name` array holding only that formId. It should still give `firstAttrNo` 255 and `lastAttrNo` 276, and fourteen sub-nodes whose attribute numbers run from 255 to 274 in the same order. Each sub-node should reference the exact Form instance passed in, not the parent Section. The same kind of check applies to the sibling pages with their own ranges: 479 to 492, 388 to 401 and 828 to 843.